The reader code reports problems with bare magic numbers such as 65536 and 16777216, which make it hard to tell what kind of warning each call raises. Every report call should state its warning category by a readable name, and the reported values should stay the same.

In ListReader2, the default branches that catch unknown lvlText and indent attributes call reader.report(65536, WarningSource.WORD_ML, reader.getName()). The same literal appears in the style sheet, section, hyperlink and settings readers, and 16777216 shows up in the settings readers. From context, 65536 marks an unrecognised formatting attribute that gets skipped, and 16777216 marks a value the reader did not expect. I'll replace each literal with a named WarningType constant: MINOR_FORMATTING_LOSS for 65536 and UNEXPECTED_CONTENT for 16777216. The WarningSource argument and the name or value argument stay as they are.

The constants have to keep exactly the old numeric values. Anything that filters or compares warnings by number then behaves the same. For that reason I'm not switching to an enum, because that would change report's signature. I still need to check that WarningType is visible from each of these classes. A test should feed in an unknown lvlText attribute and confirm that the warning arrives with type 65536, source WORD_ML and the attribute name.